Opening a passage screen from the passage router hides only the calling screen, so any other screen still visible in that container stays on show under the new one. Every screen in that container should be hidden, and back should bring them back unchanged.

Right now PassageRouter.replaceFragment hides fromFragment, adds the target to fromFragment.id and pushes a back stack entry. Any other fragment visible in that container is left alone and stays on screen. The installation module's Fragment.replaceFragment already hides every visible fragment in its container, but it is fixed to R.id.fragmentContainer, so the router cannot reuse it. I want one shared helper, openOver, in app.i18n, that takes the container id with R.id.fragmentContainer as the default. It hides the caller plus every visible fragment with that id, then adds, pushes to the back stack and commits. The router passes fromFragment.id, and the installation replaceFragment simply delegates to it.

The caller is matched by identity as well as visibility, because it may not report isVisible yet while it still needs hiding. Hidden screens stay started, which matters here. The chosen zone and the refresh after a save have to reach the screen underneath, and that screen closes the top one with goBack/navigateBack.

A test should open a passage screen while another fragment is visible in the same container. Only the new screen should be visible afterwards. The screen below should still get a posted result. Back should show both earlier screens again.